The grade announcements screen has several rough edges. The dividers between announcement rows are drawn for the wrong orientation, so the vertical list doesn't look separated properly. When the server answers successfully but there is nothing to show, the spinner keeps running and the user gets no feedback. The screen can also crash when a response or failure arrives after the user has left, or when a failure carries no message. The list should render cleanly, say plainly when no data exists, and never crash in these cases.

The fragment sets up a vertical LinearLayoutManager but adds a DividerItemDecoration with LinearLayoutManager.HORIZONTAL. That draws dividers for a side-scrolling list, so the rows are not separated. Passing VERTICAL to match the layout manager fixes it. In the successful-response branch, only the inner success case hides progressBar and sets the adapter. When that inner check fails, nothing happens, so the spinner stays up. I'll add an else that hides progressBar and shows R.string.no_data_found. I'm reusing an existing string resource instead of adding an empty-state view, which keeps the change small. It probably should match how the other fragments report missing data, and that still needs a check.

The server-error branch calls Toast.makeText(getActivity(), ...) when the body is null. If the fragment has already detached, getActivity() returns null and the Toast call crashes. The new toast gets the same null guard, which matches the pattern already used in onFailure. In onFailure, Log.d("failure", t.getMessage()) throws when the Throwable has no message, because Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should check three things: an empty successful response hides the progress bar and shows the no-data toast, responses delivered after detach don't crash, and a failure with a null message is handled without an exception.